The session metric builder passes a placeholder value labelled as "average download time" into a constructor slot that appears to be for the dropped-frames count. That label misleads anyone reading or extending the metrics code about what is being reported. Please relabel the value and its comment so they say dropped frames are not counted, while still reporting -1. While there, give the teardown task and the end-session report parameter names that match what they hold. Behaviour must not change.

Where the Metric object is assembled, the code declares a local avgDownloadTime set to -1, with a comment saying average download time is not measured. It passes this right after timeSpentPerBitrate and before playerName. That position in the Metric constructor is probably the number of dropped frames, not a download time. I still need to confirm this against the Metric constructor signature and whatever serializes that field. If so, the value is right, since nothing counts dropped frames, but the name and comment describe the wrong metric. I'll rename the local to numberOfFramesDropped and change the comment to say dropped frames are not counted. The -1 stays as the "not available" sentinel.

I'm keeping the local variable rather than passing a bare -1 inline. A named local documents which argument it fills in that long positional constructor call, and the call already leans on names for readability. Two other names in the class are also misleading. In the teardown send path, the SendTeardownAsyncTask instance is called pmAsyncTask; I'll call it teardownTask. In notifyEndSessionReport, the SessionReport parameter is called metrics, which clashes with the Metric type and the metricsEventsListeners collection; I'll call it report. Both names are local to their methods, so no callers change. The synchronized block and the listener loop stay exactly as they are.

Nothing here alters control flow or values. A test only needs to confirm that the built Metric still carries -1 in the dropped-frames position. It should also confirm that listeners still receive the same SessionReport instance passed to notifyEndSessionReport. If the project has a test that checks the teardown metrics string, it should pass without any changes.